ChatGroupActivity's multi-user chat room listener overrides still use the unclear names a, b and c for participant events. The listener now uses descriptive names, so these no longer match. The activity should override the joined, left and role-changed callbacks by their real names so it compiles and stays readable.

ChatGroupActivity implements a multi-user chat room listener and overrides three participant callbacks named a, b and c. Each takes a roomId and an IM800MultiUserChatRoomParticipant and has an empty body. The SDK-facing code elsewhere is moving from unclear single-letter names to descriptive ones: the contact manager's RequestListener callbacks, the find-user callback's complete and error, and getParticipants returning GroupMember. This listener's methods are being renamed the same way. With @Override present, keeping a, b and c would stop compiling once the interface names change. I'll rename them to onMemberJoined, onMemberLeft and onRoleChanged, matching the order the interface probably uses.

The bodies stay empty, so behaviour does not change. I'm not adding handling for these events here. I still need to check that the mapping of a, b and c to joined, left and role-changed matches the listener's declarations. Other implementers of the listener probably need the same rename. A compile of everything that implements the interface is the real check. Beyond that, a test could confirm that dispatching each event reaches the correctly named override.